When selection sync is enabled and a rotated photo's state is sent to the other side, the photo is identified only by its position in the local photo list. If the two sides' lists differ in order or contents, the peer applies rotation and zoom to the wrong photo. The photo should be identified by its own data so the peer always acts on the same image.

Right now both places in PhotoPanel that resend the current photo state call selectionSync.sendInt with layer.getPhotoList().indexOf(layer.getCurrentItem()), then send the rotation flag and further ints. An index is only meaningful if the receiver's photo list matches ours exactly. Lists built separately, filtered, or reordered break that. indexOf can also return -1 if the current item isn't in the list. Sending an identifier for the item itself avoids both problems. So I'll send the current item through a sync call that carries image data (sendImageData), and keep the rotation and the later ints in their current order. The receiver then has to parse the item data where it used to read an index. That handler, and the sync class gaining the new send method, live elsewhere and still need checking.

Album matching has a related issue. The test that the selector already shows this album compares albumDUID against getPlaceholderItem().getDuid(). The placeholder's data field is probably what holds the album id now, so the comparison should use getData(). Tests should cover two peers with differently ordered lists still syncing rotation to the right photo, and reselecting the same album still being treated as a no-op unless showAll is set.